The ban popup and the blacklist screens show a user's remaining ban time in whole minutes, rounded up. However, the helper that converts the countdown and the field holding its result are named as if they held seconds. This misleads anyone reading or changing the code. The names should say minutes, consistently in every place that does this conversion, and the behaviour should stay the same.

In `LiveRoomDisableSendMsgPopwin`, when the user is already banned, the code hides `secondET`, shows `hitTV`, and builds the message from `data.getCountDownSecond()`. It passes that value through `getSecond`, which returns `Math.ceil(countDownSecond / 60.0)` as a long, and stores the result in the field `second`. The value really is minutes, and the comment and the unit in the message text treat it that way. Only the names are wrong. So I rename the helper to `getMinutes` and the field to `minutes`. I leave the ceiling arithmetic exactly as it is. It turns 61 s into 2, 60 s into 1 and 0 s into 0, so a ban with seconds left never shows as 0 minutes. This is purely a naming fix, with no change in behaviour.

The blacklist adapter and the blacklist popup each have their own private copy of the same misnamed helper, and the popup also has a comment that refers to `getSecond`. I rename those too, so the three places read alike. Pulling them into one shared utility would remove the duplication. That is a larger structural change, though, and I keep this one to renames. Because the helpers are private, I only need to update their call sites in the same class. Any test should pin the rounding at 0, 60 and 61 seconds and check that the displayed numbers are unchanged.